The pinpad command tasks (Open, GetInfo, GoOnChip, FinishChip, CheckEvent, ChipDirect, GetPIN, RemoveCard and others) translate pinpad return codes using a helper in the ppcompandroid util package. The translation of pinpad codes into CodigosRetorno, along with helpers such as hex decoding, should live in the bibliotecapinpad library, so every command depends on one shared implementation and not on the device wrapper's copy.

Right now each command task, Open included, calls RetornoPinpad.parseCodigoRetorno from br.com.talrezo.ppcompandroid.util to turn the integer iSt into a CodigosRetorno. FinishChip also uses Util.hexStringToByteArray from the same package. In Open, onPostExecute parses iSt, which doInBackground has already written, and hands the result to openCallback.comandoOpenEncerrado. The onPostExecute Javadoc also tells readers to consult RetornoPinpad for the code mapping. My aim is for this conversion logic to come from br.com.talrezo.bibliotecapinpad.conversoresEntradaSaida.util, using RetornoHelper and Utils, so the mapping is owned by the library that defines CodigosRetorno.

I'm doing a direct swap of the import and the call sites, and the {@link} references in the Javadoc have to move too, otherwise the docs point to the old class. I'm not adding a delegating shim in the old location. That would keep two paths alive. The call signature stays the same: an int goes in and a CodigosRetorno comes out. So the only real risk is a difference in the mapping between the two helpers, and that still needs checking. A test should feed known pinpad codes, such as the one for success plus a few error values, to RetornoHelper.parseCodigoRetorno and confirm it returns the same CodigosRetorno as before. After the switch, I also need to grep for any remaining RetornoPinpad or Util uses in other tasks.